The intrinsic-size code types its density parameter as a local `Density2` rather than Compose's real `androidx.compose.ui.unit.Density`. Density values coming from composition locals and drawing scopes therefore do not line up with it. `InsetsValues` and its interface should use the standard Compose density type.

`InsetsValues` implements `IntrinsicSizes`. Each of its four methods takes a `Density2` and calls `roundToPx` on it. `minIntrinsicWidth` rounds `this.top`; the other three round `0.0f`. The interface is moving to `androidx.compose.ui.unit.Density`, and the same move is happening in `InsetsHolder`, `TransitionFactory`, `DrawScopeExtensions`, and the places that consume `localDensity`. Once that happens, an implementation still declaring `Density2` no longer overrides the interface methods, and the `@Override` annotations fail to compile.

I could keep `Density2` as a bridge or adapter, but that would leave two density types in circulation and force conversions at every call site. Importing the real type and changing the four signatures is simpler. The bodies stay as they are, because `roundToPx(float)` exists on Compose's `Density`. Other implementers and callers of `IntrinsicSizes` still need checking for leftover `Density2` uses. A test should confirm `minIntrinsicWidth` still returns `top` rounded to pixels at a given density, and that the other three return 0.